A new RadioPanel reports itself as disabled, and inserting an element into the middle of its list model puts the new radio button at the end. Indexes and selection then stop matching the model. Also, a rejected setModel call should leave the panel still listening to its current model.

Three things are wrong today. The enabled field has no initial value, so it starts false. isEnabled on a fresh panel probably reads that field, so the panel claims to be disabled. When the model fires an interval-added event, the loop builds a button for each index i but appends it with radios.add(r), models.add(r.getModel()) and add(r). An element inserted at position 1 therefore ends up last among the buttons and components, while the model has it at 1. Index-based lookups such as getSelectedValue then return the wrong element. Finally, setModel detaches itself from the old model before checking buttonGroup1. If it throws UnsupportedOperationException, the panel keeps the old model but no longer hears its events.

The fixes are small. I initialise enabled to true. I insert at i into radios, models and the container, using add(r, i), so all three stay aligned with the model. I move the removeListDataListener call after the guard. Appending is correct only when i is the current size, and inserting at i covers that case too. A test should build an empty panel and assert it is enabled. It should then add "a" and "c", insert "b" at 1, and click "b". It should check that component 1 is the "b" button and that getSelectedValue returns "b".